In the login profile dialog, if the user picks a new photo and presses finish before the upload completes, the account is saved with the previous photo URL. The account should always be saved with the newly uploaded photo, however quickly the user presses finish.

Right now, picking a photo calls displayPhoto() and then uploadimage(), which runs without being awaited. urlphoto is only replaced when the upload finishes. The account task puts user together before it runs, so pressing finish early saves a user whose photo is still the old URL. The comment in that spot even describes this. The account task's doInBackground calls DAOG2.createmyAccount(myAcitivity, user). It uses the captured activity because the dialog is dismissed right after the task starts.

Both tasks probably run on the same serial AsyncTask executor, so the upload has finished before the account task's doInBackground starts. I'll set user.setPhoto(urlphoto) at the start of doInBackground, not when the task is built. I prefer that over blocking finish until the upload ends or keeping extra state. It depends on urlphoto being read from a field at run time and on the upload really using the serial executor, so I still need to check how uploadimage() starts its task. If the upload fails, urlphoto keeps its old value, which is fine. I'll update the comment near uploadimage() to match. A test should pick a photo, press finish right away, and check that the saved account has the new URL.